The soft shadow meant to run along the right edge of the side drawer sheet never shows up. Users see a hard edge with no depth cue separating the drawer from the content behind it. The thin 12% black fade should be visible along that edge.

Right now the ModalDrawerSheet in SideDrawer gets a modifier chain of width(drawerWidthDp) followed by a drawBehind block. That block paints a gradient over the rightmost 8dp, fading out from 12% black. drawBehind draws before the composable's own content, and the sheet probably paints an opaque container background as part of that content. So the background covers the gradient completely, and the shadow is painted but never seen.

I'll switch to drawWithContent, call drawContent() first, then draw the same gradient on top so it sits over the sheet's background. The gradient math can stay as it is. Only the ordering changes, and I'll add the drawWithContent import. Since the gradient now lies over the sheet's content, anything placed near the right edge will be slightly darkened. At 8dp and 12% that seems acceptable, but it's worth a quick visual check. A screenshot test should confirm that the pixels along the drawer's right edge are darker than the sheet's background.